The draft list view model refers to its list-binding and annotation types through short, unclear names (ib6, jb6, z0) imported from a catch-all package. That makes the code hard to read, hard to navigate and inconsistent with the sibling profile view models being cleaned up the same way. It should use the real, descriptive library types, with no change in behaviour.

DraftViewModel builds its RecyclerView item binding through CommunityPostHelper.itemBinding, passing an anonymous callback that picks a layout per item type and binds it to variable 15. Both the binding type and the callback interface go by unclear short names, and the Application constructor parameter and the onItemBind parameter carry an @z0 annotation. By its usage, ib6 is the bindingcollectionadapter2 ItemBinding, jb6 is OnItemBind, and z0 is the NonNull annotation. The other profile view models (DraftVideoViewModel, CommentViewModel, the shield settings and browse history) are being moved to the same real names, so this file should match them.

The fix is only a type and import swap. The itemBinding field type, the anonymous class's interface, the onItemBind parameter and both @z0 usages change. The import list changes to match. The callback body, the contentItemType comparison and the constructor body stay as they are. I keep the CommunityPostHelper.itemBinding factory rather than switching to ItemBinding.of as the settings models do, because changing the factory could change behaviour. This file seems to have no hd items field to retype, though I should check that nothing else still uses the old names. The main check is that CommunityPostHelper.itemBinding's signature accepts and returns the library types. A compile plus a quick look that drafts still render with the right layouts is enough.